The user service's accessors have names that don't match what they return. `userId` returns the gold coin count, `rank` returns red-packet cents, `progress` returns red-packet yuan, `coinBalance` returns the user level, `isVip` reports Alipay binding and `isRealNameVerified` reports WeChat binding. The withdraw screen reads all of these to check and display withdraw conditions, so it looks as if it compares user IDs against coin requirements. Every accessor should be named for the value it actually returns, and every caller should read clearly. Behaviour must not change.

The withdraw view model reads the user service in several places. `updateConditionViews` and `CurrencyCondition` use `userId` as the current amount for coin-type items and `rank` for money items, and they show `progress` rounded to two decimals. `LevelCondition` and the level branch of the progress view compare `coinBalance` against `requireLevelNum`. The video gate lets the user through when the global video switch is off or when `isVip` is true. `BindWeChatCondition` returns `isRealNameVerified`. In the implementing class, each of these getters returns something else entirely: `gold`, `redPacket`, `redPacket / 100f`, `userLevel`, `isAlipayBound()` and `isWechatBound()`. The logic is correct, but anyone reading it has to keep that mapping in their head. A future edit could easily "fix" a comparison against `userId` and break it.

The cause is the interface itself, so the fix is to rename the getters on `UserService` and in the implementing class to match their bodies. The new names are `goldCoins`, `redPacketCents`, `redPacketYuan`, `level`, `isAlipayBound`, `isWechatBound`, `nickname` and `rightAnswerCount`. Several suspend methods with misleading names get the same treatment, such as the ones for updating the user level, video counts and the total of right answers. I prefer this to adding correctly named aliases next to the old getters, because aliases would leave both vocabularies in use. I also prefer it to local helper functions in this view model, because other callers share the same confusion.

In this file, each call site maps one to one. The method bodies stay exactly as they are, so behaviour is identical. Coin items still compare the gold balance, and money items still compare raw cents against `requireCurrencyNum`. The display still shows yuan rounded by `AmountFormatter.round(..., 2)`. The level check is still a plain `>=`. The condition comment in `CurrencyCondition` should name the new properties so it keeps matching the code. The comment above the video gate still says the user passes when they are VIP, while the code checks Alipay binding. Whether that comment or the gate itself needs revisiting probably deserves a separate look, so I won't change the meaning here.

The rename reaches every consumer. These include the auto-withdraw checker, which uses the WeChat and Alipay checks, and the task tab fragment, which shows balances, shortfalls and the coin progress bar. They also include the congratulation reward dialog and any other users of these getters. The interface is declared in Java and consumed from Kotlin as properties. Renaming `getX()` to `getGoldCoins()` therefore surfaces as `goldCoins` on the Kotlin side, and `isAlipayBound()` as `isAlipayBound`. The compiler flags any caller I miss, which makes this rename low-risk in terms of silent breakage.

One edge case is the `updateCoins` parameters, whose names change from coins and operateType to gold and redPacket. The documented meaning changes from applying a change by operate type to storing both balances in the local cache. I need to confirm that the implementation and callers really pass gold and red-packet values in that order, because the compiler won't catch a swap between two `Int`s. The same applies to `updateVideoNums`, which takes two integers.

A test should assert the wiring rather than the names. A fake user service would return distinct values for gold coins, red-packet cents, level and the two binding flags. With it, `CurrencyCondition.check` should use gold for coin items and cents for money items. `LevelCondition.check` should use the level. `BindWeChatCondition` should follow WeChat binding, and the video gate should pass on Alipay binding or when the global switch is off. A money item with 150 cents should display as 1.50.